After a user uploads a new avatar from the talk tab, the talk profile never picks it up. The loading dialog stays on screen, the talk home keeps showing the old picture, and whatever step asked for the avatar never continues. The uploaded avatar should become the talk avatar, the loading dialog should close, and the home should refresh before that step carries on.

The talk fragment already has a hook for the VIP gate, runVipAction, which simply replays the deferred step. Nothing like it exists for an avatar upload. Once the upload hands back a path, no code sends it to the talk profile, and the host's loading dialog is not closed. I add requestUpload(path, action) beside runVipAction. It casts activity to CylaZoBaseActivity so it can dismiss the dialog. If the path is null or empty, it only dismisses and returns, because a failed upload should not run the gated step.

Otherwise it calls the new TalkUserApi.updateAvatar. That posts the avatar to /v1/talk/user-config through the same updateTalkUserConfig call the config update uses, and reports a Boolean. The dialog closes in both outcomes. Only on success do I call refreshTalk(view) and then action(), so the step runs against the updated profile.

Tests should check three things. An empty path only dismisses the dialog. A server error dismisses it without refreshing or running the action. A success does both. Whoever delivers the upload result still has to call requestUpload, and that caller needs a look.